The video player misbehaves. Tapping play after pausing does not continue from the paused position. A playback failure closes the screen but may still surface extra default error handling. A background task keeps running after the screen is destroyed. Playback should resume correctly, and errors and teardown should end cleanly.

When the play button finds the video not playing, it calls `videoView.resume()`. On a `VideoView` that reopens the video rather than continuing it, so a pause followed by play restarts or reloads. `start()` is the call that continues from the paused position, which is what the toggle means. The listener that finishes the activity in a try block returns false. That is probably the error listener, and returning false tells the framework the error was not handled, so it can also run its default handling, such as an error dialog or the completion callback, against a finishing activity. Returning true marks it handled.

`onDestroy` stops playback but leaves `mAsyncTask` running. It could then call back into a dead activity. I cancel it with interruption, guarded by a null check because it may never have started. A test should check that pausing then playing keeps the position, that an error closes the screen once, and that destroying mid-task runs no task callbacks afterwards.